The subscriptions screen's state observer shows and hides the loading dialog through static helpers on an unclear Material `R$style` class. It reads as if it were styling code, not UI behaviour. The observer should say what it does in terms of the fragment, so the screen's loading flow is readable and maintainable.

Right now `SubscriptionStateObserver` reacts to two view states. On `ViewState.Loading` it calls `R$style.E0(subscriptionsFragment)`. When the state equals `ViewState.Default.INSTANCE` it calls `R$style.W(subscriptionsFragment)`. From context these probably show and dismiss a loading dialog, but the names say nothing, and the class sits under the Material library package. Nobody reading this can tell what the calls do without chasing them down.

I'll route both branches through methods on the fragment, `showLoadingDialog()` and `dismissLoadingDialog()`, and drop the `R$style` import. The branch conditions stay as they are, so any other state still does nothing here. The sibling observers are being moved off the same helpers too, for example to `getBinding()` and `MessageExtensions`. That means the fragment needs those methods with the same behaviour the old helpers had, which still needs a look. A test should pin down that Loading shows the dialog, that Default dismisses it, and that other states leave it untouched.